In the light box fragment, every path that closes the dialog calls a method named just `a()`. These include a failed page build, opening the account, launching the next activity, and finishing the last page. Nobody reading these call sites can tell they dismiss the dialog. The call should read clearly as a dismissal so the close paths are easy to follow and maintain.

Right now four places in LightBoxFragment end the dialog by calling `a()`. The first is when populatePages fails during view creation, where the comment already says the dialog is dismissed and inflate is set to null. The second is openAccount after ContentDrawerActivity opens the drawer. The third is after startActivity with the hold transition. The fourth is the final branch of page advancing, when currentPage + 1 is not below pageCount. All four mean "dismiss," but the unclear name hides that. Calling dismiss() directly states the intent at each site.

The behavior has to stay the same. I still need to check how `a()` is defined, probably in BaseFragment, and that dismiss() on this fragment does the same thing, including when it runs during onCreateView before the view exists. Other callers of `a()` in other files probably need the same rename. A test should check that finishing the last page, opening the account, and a failed population each dismiss the fragment.